The selected-extra types still read like Java beans. Callers write `getCategory()`, `getSubcategory()`, `getExtra()` and `getExtraVariant()`, while the parking extras models they hold are now plain Kotlin data classes read through properties. Code such as the price summing over selections ends up mixing two access styles.

Category, subcategory, extra and variant should be readable as properties on both selection kinds. The chosen variant should be called `variant`, matching the `variants` list on an extra. Equality, hashing and pricing of selections must behave exactly as before.

Today `SelectedExtra` declares an abstract `getCategory()` function. `CategorySelection` and `ExtraSelection` keep their fields as private vals and add hand-written getters. `ExtraSelection` calls its variant field `extraVariant`. I can't just make the vals public and leave the functions in place, because a public `category` property already compiles to a `getCategory()` getter on the JVM and would clash with the explicit function. So the getter functions have to go.

The base class gets an abstract `category` val, which both subclasses override in their constructors. `subcategory`, `extra` and `variant` become public vals. Nullability stays as it is: `CategorySelection.subcategory` remains nullable, and `ExtraSelection` keeps subcategory and extra non-null with only the variant nullable. That matches the KDoc on each class.

I considered turning these into data classes, since the equals and hashCode are boilerplate. I'm keeping the hand-written members instead. Their `toString` uses custom prefixes ("Subcategory(…)", "Variant(…)"), and the null-subcategory equality is documented, so I'd rather not change both at once. The renamed field does change the text in `ExtraSelection.toString` from `extraVariant=` to `variant=`. Anything matching on that text, such as logs or test expectations, probably needs a look.

Callers have to follow. `sumAmounts` switches to `selection.variant?.price?.amount` and `subcategory?.extras`. Other Kotlin call sites using the old getters need the same treatment. Any Java caller will now see `getVariant()` instead of `getExtraVariant()`, so those need checking too.

Tests should pin down the following:
- Two `CategorySelection`s with the same category and null subcategories are equal and hash alike.
- `ExtraSelection`s that differ only in variant, including one with a null variant, are not equal.
- `sumAmounts` still ignores a subcategory that has extras, counts a priced subcategory without extras, and adds nothing for a null variant.